The plan-performance job tests leave two user flows unchecked. An evaluator can send a staff member's result back for a fresh evaluation from the evaluation detail. A staff member can save their scores as a draft and come back to them later. Neither is exercised, so either could break silently. The existing submit test also only checks that some score text appears somewhere in the stored record. It does not check that the scores sit in the tasks, which is where a reopened evaluation reads them. I want tests that pin down what the user actually sees and what the server ends up holding for both flows.

The submit test in this class ends by fetching findMyDetail for 50852 and checking three things: the score, the status, and that the string form of taskScores contains "Gate runs smoothly". That last check is loose. It passes as long as the text lands anywhere in that field. It does not say whether a screen that reopens the evaluation can read the text back. The detail screen reopens from taskDetails, so the assertion should go there. I'll make it check that the second task's scoreExplain is "Gate runs smoothly" and that its score is 7.5. The fake server probably has to store submitted scores into the tasks for this to hold, and I still need to confirm that on the server side.

For re-evaluation, I start from the evaluation list and open "November service review". I wait for the "Service desk" group, expand group 0 of mExpandableListView, then wait for "Sun Hao". The btn_again button lives inside a child row. Searching the whole screen for it would be ambiguous because every staff row has one. I'll add a small helper, staffRow, that finds a name and walks up the parents until the parent is the ExpandableListView. That gives exactly the row for that person.

After clicking btn_again and confirming with cancel_id_ok, the user should see the app_adtl toast. The detail is then read again, so Sun Hao's row should show 待考评. Wang Fang's row should still show 已确认, which checks that only the chosen result is sent back. The server-side check goes through evaluation/detail for 50821. It loops over evaluationSummaries of the first department and asserts that entry 50833 has resultStatus 待考评. I match by id rather than by position so the test doesn't depend on list order.

For drafts, I go home, then to my evaluations, and switch the ViewPager2 to page 1. There I open "Winter readiness review". On the "Lag the roof pipes" row I press btn_evaluation, enter 9 and "Every pipe lagged" in the dialog, and confirm. I then wait for total_score_tv to read 9, press btn_cache, and expect the app_adtp toast. After finishing the activity, I reopen the same evaluation from the list. It should show the explanation and a total of 9. The server should still report 待考评 for 50853, because a draft must not count as a submit.

Opening a row is an edge case. The list also asks for the point system, and a row only opens once that has arrived. A single click right after the list appears could do nothing and make the test flaky. The open helper therefore retries inside waitFor: it clicks the row and peeks at the next started activity until it is a MyEvaluationDetailActivity, then consumes it with getNextStartedActivity. Peeking rather than popping matters here, so that a non-matching intent isn't lost.

Beyond this class, the fake server probably needs fixture data for 50821/50833 and 50853, handling for the re-evaluate and draft calls, and a findMyDetail response that carries the saved scores back into taskDetails. I'll check those before relying on the new assertions. I'm leaving the earlier tests in this class as they are, apart from the tightened submit assertion.